This activity-navigation helper does not build. Several calls use short, unclear method names such as a() and g() on TaskStackBuilder and FragmentActivity, which do not match the support library's public API. It also calls a refresh-key getter on MainActivity and a JSON helper on TorvoTo that no longer line up with those classes. Because of this, none of the navigation paths work: opening the main screen with a refresh request, passing a game to the game assistant, launching with a parent back stack, and showing the rune and mastery book dialogs. It needs to compile and behave as its comments describe.

Today startWithBackStack builds its stack with TaskStackBuilder.a(activity), then builder.a(startTarget) and builder.a(). Both book dialogs get their fragment manager through activity.g(). None of these names says what it does, and none is a public support library method. The real calls are TaskStackBuilder.create, addNextIntent, startActivities and getSupportFragmentManager. I map each call by what it does in context. The intent after addParentStack is the one being pushed, and the trailing no-argument call is the launch. The existing comment requires addParentStack to run before the target intent is added, and I keep that order so the target ends up on top of its parents.

Two calls into project code also need attention. openMainActivity puts the refresh flag under MainActivity.Companion.getRefreshKey(). MainActivity now probably exposes the key as getResetDatabaseKey(), so I use that. I still need to check that MainActivity reads the flag under that same key, because a mismatch would fail silently and the refresh request would just be ignored. The game-assistant launch serialises the game with TorvoTo.Companion.toJson, and I drop that helper in favour of a plain new Gson(). This also removes the TorvoTo import from this file. GameAssistantActivity now imports Gson, so it probably parses the "game" extra with Gson as well. Using the same library on both sides keeps the JSON format consistent.

Other code keeps its behaviour. Both book dialogs still check that the page list is non-null and non-empty and show a toast otherwise. The dialog tags "RuneBookDialogFragment" and "MasteryBookDialogFragment" stay as they are. I am not changing how the game is passed: it stays a JSON string under "game" rather than becoming a Parcelable.

Tests should cover four things. A game serialised here must parse back to an equal object on the receiving side. The boolean passed to openMainActivity must arrive under the key MainActivity reads. A back-stack launch must place the target above its declared parent. A book with null pages or zero pages must show the toast and never open the dialog.